The brushes' drawPoints boolean is called singleColor, but it is only passed on to the ColorModel select* helpers, which choose between subtracting and blending, mixing or shifting. The name misleads anyone reading or overriding a brush. Brushes also carry leftover dead code, such as unused seeded Randoms and a discarded edge comparison. Parameter names should say what the flag does.

In BrightnessBrush, drawPoints takes a boolean named singleColor and passes it through drawPointSegment into ColorModel.selectBlendSubtract, which has both a blend path and a subtract path. Nothing in the brush reads the value as meaning "one color". Other brushes send the same flag to selectMixOrSubtract or selectShiftSubtract, so across every brush it really picks subtractive drawing. I'm renaming it to subtract everywhere it appears, including the private helper. I'm keeping a boolean rather than bringing in an enum, because the select* helpers already take a boolean and this is purely a naming fix with no change in behavior.

The same rename has to go through every Brush subclass and probably the abstract declaration in Brush and its callers, which I still need to check. While I'm in there I'm dropping dead code in other brushes. In SmudgeBrush, DarkenBrush and EraserBrush that means the seeded Random that is never used. In EraserBrush it also means the edgeSide comparison whose result is thrown away. BrightnessBrush still uses its seeded rand for jitter, so it stays. Nothing should render differently. At most, a test should confirm that a seeded stroke with subtract set produces the same pixels as before.